The composable lambdas cast their composer argument to two types, UiComposer and UiComposerImpl, before calling canSkip, skipToGroupEnd and reading remembered values. These lambdas should work against one composer type, Composer, across the codebase. Keeping two names for the same role adds noise and causes cast mismatches between files.

Right now TabRowContent's invoke branch casts p1 to UiComposer. For the skip check and the remembered-slot reads it casts the same object again to UiComposerImpl. The skip condition looks at the low two bits of changed and skips only when they equal 2 and canSkip() returns true. Other files, such as ContentContainerComposable, SeriesInfoComposable and ComposableSectionLambda, are moving their parameter and lambda types to Composer. If this file keeps casting to the old types, it falls out of line with its callers. So I replace all three casts with Composer and leave everything else as it is.

I keep the existing shape, including the now-redundant second cast, so that none of the control flow moves. That matters for the comment that says the three remembered slots (scope holder, scroller, content) must be read in a fixed order. Composer probably exposes canSkip, skipToGroupEnd and rememberedValue, but I still need to check that. A test should confirm that skipping happens only when changed and 3 equals 2, and that the slot order stays stable across recompositions.